The view-binding classes look up their layouts and child views through resource constants with misleading names, such as `logEventNoInterceptor.context.initViewTreeOwners` standing in for a title TextView. Nobody can tell which view a lookup targets. Lookups should use clearly named layout and view IDs grouped by screen, so the bindings are readable and safe to maintain.

Right now `ProviderInstallListenerBinding.inflate` passes `logEventNoInterceptor.onGetStatsCompleted.writeToParcel` as the layout. `bind` then fetches the button, the title and the footer through `logEventNoInterceptor.context.listener_button`, `initViewTreeOwners` and `createFullyDrawnExecutor`. Apart from `listener_button`, these names say nothing about the views they fetch. The same pattern runs through `ProviderInstaller`, `ListFrameBinding` and `DowngradeLayoutBinding`. I am pointing every one of them at a single `ProviderResourceIds` holder. It has a `layout` group and separate `providerId` and `downgradeId` groups, so each screen's IDs stay together. I prefer this to renaming fields in place inside `logEventNoInterceptor`, because that class probably serves other callers whose meaning I don't want to guess.

Everything else stays as it is: the lookup order, the null checks, the `attachToRoot` handling and the counter arithmetic. The new constants must keep the same integer values as the ones they replace, or the lookups will miss views at runtime. I still need to check every remaining reference to the old fields across the project. A test should inflate each layout and confirm that `bind` returns a binding with every child found, rather than failing on a missing ID.